The grid adapter's padding code uses the single-letter locals `l` and `r` for the left and right tile padding. That makes the column-gap logic hard to follow. They should get descriptive names so the intent reads at a glance, with no change to layout behaviour.

In getView the tile width `w` is half the screen width minus 1.5 offsets. The locals `l` and `r` both start at `offset`. Even positions (left column) halve the right padding, and odd positions halve the left padding. The result goes to `convertView.setPadding(l, 0, r, offset>>1)`. The logic is correct, but `l` and `r` don't say they are padding values, and a reader has to trace them to the setPadding call to find out. I'll rename them to `paddingLeft` and `paddingRight`, matching the parameter order of setPadding. The surrounding comments already describe the left/right asymmetry and why padding is reset on every recycled view.

This is a pure rename: the same arithmetic, the same branch on `position % 2`, and the same bottom padding of `offset>>1`. So there are no new edge cases. `w` stays as is since it is only a width passed to setLinearMargins. A check only needs to confirm that the rendered padding for even and odd positions is unchanged.